The help screen test never exercises how the activity really loads its help pictures. It feeds a handcrafted response straight into the activity's result callback, so it keeps passing even if the request or its handling breaks. The test should drive the real loading flow and still check that two pictures show with the page indicator visible.

Right now `showsTheModulePictures` builds `HelpActivity` with moduleid "jiadfcx" and checks the title. It then calls `onPostHandle(154, ...)` itself with a JSON `picList` of two `PICURL` entries. That ties the test to an internal callback, a magic request id and a response shape I wrote by hand. Nothing shows that the activity sends the request at all. I'd rather let the activity's own request run during `setup()` and be answered. I'll do that by calling the `StandIn.start()` helper in the utils package first. I still need to confirm that it serves two pictures for this module, and whether it needs stopping between tests.

The answer probably arrives asynchronously, so I can't assert right after setup. I'll use `StandIn.await` with a condition that first checks `flow.getAdapter()` is non-null and then that its count is 2. This avoids a null dereference while the adapter is still missing. The existing assertions stay: a count of 2 and `city_viewflowindic` being `View.VISIBLE`. Without the direct callback, the `JSONObject` import becomes unused and goes.